Two gaps in the search detail sheets. When someone opens an album from search and taps its Spotify logo on a device without the Spotify app, nothing useful happens. The album's Spotify web page should open in a browser, so the logo still leads somewhere. Separately, a playlist detail sheet shows only the first page of its songs, which cuts off longer playlists. It should list every song in the playlist, still numbered from 1, so users see the whole playlist rather than a silently truncated one.

Today the test for the playlist sheet expects the "road trip" playlist to show exactly 20 songs. The old name, aPlaylistShowsItsFirstPageNumbered, says plainly that only the first page is fetched. The fixture behind that search probably holds 26 tracks, so anything past the first page is never requested. The album sheet's Spotify logo probably sends the user straight to the Spotify app. It has no fallback when no app can handle that request, so on a device without Spotify the tap either fails or does nothing.

For the playlist, I want the sheet to keep requesting pages until the playlist is exhausted and only then hand the full list to the adapter. The test waits until the adapter exists and then reads the count once, so the adapter should not appear early holding only the first 20 rows. The numbering has to stay continuous: the first two rows still read "1" and "2", and rows on later pages have to continue the count rather than restart it. I also need to handle the boundary cases: a playlist that fits in a single page, and a last page that comes back partly full or empty.

For the logo, I could start the app intent and catch the failure, but checking first whether anything resolves the app intent is cleaner. If nothing does, the logo should fire a plain view intent for the album's Spotify web page. The other sheets with a Spotify logo probably need the same fallback later, and that still needs a look.

The new test signs in, searches "stone", switches to the albums tab and opens "Stone Hymns". It then registers only a browser for the album's web page intent and turns on activity checking, so any intent nothing resolves fails the test. After tapping the logo, it asserts that the next started activity carries the album's web URI, built from the album id al5. The playlist test is renamed to aPlaylistShowsAllItsSongsNumbered. It pins the count at 26 and keeps the numbering and the album_artist text "Road Tripper" as they are.